The patch screen and its sibling screens are hard to read and maintain. The picker callback is a class called I1.Y_2, and the view binding fields are named b, c, d, e, g, h and l. A reader cannot tell which label, card or progress bar a line touches without cross-checking the layout. The same opaque names appear in the config, source, import and check-ROM screens and in the observer that updates them. The wanted outcome is meaningful type and field names throughout, so the wiring between pickers, labels and cards can be read directly. Runtime behaviour must stay exactly the same.

ConfigFragment inflates fragment_files and wraps the root in a U0.k_2 holder. It registers three pickers through I1.Y_2 with kinds 0, 1 and 2. It sets the pick_patch, pick_rom and pick_output strings on binding.g, binding.l and binding.b, and attaches click listeners to binding.c, binding.d and binding.e. Everything works. The trouble is that nothing in these names says that g is the first label or that c is the card opening the patch picker. SettingsObserver makes it worse: it casts binding3.l to TextView and binding.h to ProgressBar, so a wrong field there fails only at runtime.

The plan is to give the binding a proper generated-style type, FragmentFilesBinding, with typed fields named after the layout ids. The fragment then reads binding.label1, label2, label3, card1, card2, card3, and the observer reads binding.progress. I also rename Y_2 to FilePickerCallback and move it into app.ui next to the fragments that use it, so the I1 import goes away. I considered leaving the obscure types alone and only adding comments, as the existing "Kinds 0 to 5" comment does. Comments drift, though, and they would not remove the casts in SettingsObserver.

The mapping has to be exact. g is the patch label, which SettingsObserver's kind 1 updates with patchName, so it becomes label1. l is the ROM label, which kind 0 updates with fileName, so it becomes label2. b is the output label, updated from the default branch, so it becomes label3. h is the progress bar. c, d and e are the cards for the patch, ROM and output pickers, in that order. Getting any pair swapped would silently put text on the wrong row. The picker kind numbers stay as they are, and so do the output picker's pendingText fallback to "" and the lifecycle owner.

The rename touches every caller of Y_2. HiltQFragment uses kinds 3 to 5, InjectableFragment uses 6 and 8, and ImportFragment uses 7. ImportFragment also uses its own opaque binding class from a material datepicker package, which becomes FragmentCheckRomBinding with a romCard field, dropping the CardView cast there too. Because FilePickerCallback now sits in app.ui, the fragments in that package need no import for it. Other references to Y_2 or U0.k_2 elsewhere still need a search before I finish.

A test should check that after onViewCreated the three labels show pick_patch, pick_rom and pick_output in order. It should check that emitting fileName and patchName updates label2 and label1 respectively, and that busy toggles the progress bar between visible and gone. Finally, clicking each card should launch the matching picker kind.